The presenters call ApiService through names that no longer fit what the calls do, and each presenter uses its own name for the same request. The detail editor should use the consistent names for uploading site images and saving the site detail text.

DetailEditPresenter sets up two restartableFirst entries. Id 1 calls uploadDetailImages(files, tag) and passes the image result to getResult. Id 2 calls addIntroductionDetail(site_id, jieshao, tag) and passes the result to addDetailEdit. ApiService is moving to descriptive names, and image uploads for site pages are being merged. IntroductionEditPresenter already moves from saveImages to saveSiteImages. The detail editor uploads the same kind of site images, so it should call saveSiteImages too rather than keep a separate name. The detail text save becomes updateSiteDetails, which matches updateSiteIntro on the introduction side.

The arguments, the ids and the view callbacks all stay as they are. Only the ApiService method names change. I still need to confirm that saveSiteImages returns the same result type that getResult expects here. I also need to check that nothing else still calls the old names. If this presenter cancels requests by tag, the cancel call probably needs the same cancelByTag to cancelRequest rename. The build catching stale names is the main check. A test should confirm that ids 1 and 2 call the new methods with files, tag, site_id and jieshao.